The exit-screen native ad view calls its logger, the EventBus and the skeleton placeholder through one-letter methods like f.b, EventBus.b().b(this) and skeletonScreen.a(). These names don't say what happens, and it is easy to confuse register with unregister or show with hide. The ad module should use the libraries' descriptive API names throughout, so the attach/detach lifecycle and the loading placeholder can be read and maintained without guessing. Behaviour must stay exactly as it is today.

Today the view imports logging.f and logs with f.b(...) in onAttachedToWindow and onDetachedFromWindow. It registers with EventBus.b().b(this) on attach and unregisters with EventBus.b().c(this) on detach. The skeleton placeholder is built with Skeleton.bind(adContainer).b(layout).a(color).a(), re-shown with b() and hidden with a(). Nobody reading this can tell which call registers and which unregisters, or which one shows the skeleton and which hides it. That risk is real, because release() and the bus-event guard depend on the pairing being right.

I'm mapping each call to the name the rest of the module is moving to: Log2.debug for logging, EventBus.getDefault().register/unregister, and load/color/show and show/hide on the skeleton builder and screen. The sibling ExitNativeNoLoadAdView uses the same Log2 name and NativeAdFragment uses the same Log2 and EventBus names, so I'm keeping them consistent rather than adding local wrappers. The one thing I have to get right is the meaning of each letter. For the skeleton, a() in the hide path must become hide(). In the builder, the final a() becomes show(), and the else-branch b() becomes show(). Swapping any of them would silently flip behaviour.

Logic stays untouched. loading is still cleared before hiding, the skeleton is still built only once, adTheme == 1 still picks the light tint, and refresh()/release() run where they did. A test should check that attach registers the view on the default bus and detach unregisters it. It should also check that the placeholder is visible while loading and hidden afterwards.